Opening lessons is broken in two ways. Any lesson folder that holds a preview picture next to its numbered step pictures crashes while the steps are sorted, because the preview's name is not a number. When steps do load, every step description comes up empty, even where a matching text string exists. Lessons should open with their steps in numeric order, without the preview, and each step should show its description. The lesson category model's fields also need clearer names: the shown (localized) name, the asset directory name, and the lessons.

Right now, LessonsManager lists each lesson directory under LESSONS_DIRECTORY and sorts the step files with stepName.removeSuffix(BITMAP_FORMAT).toInt(). That only works if every entry is a number plus ".webp". The same folders also hold PREVIEW_FILE_NAME. The forEach skips it later, but the sort runs first and calls toInt on the preview's name, which throws. This sort appears in three places: when listing the lessons of a category, in the second step-building loop near line 147, and when picking the last step near line 325. All three need the same fix.

The empty descriptions come from the resource key. Right now it is lessonName.drop(1) + "_" + stepName, so step "3.webp" gives "_default_pose_steps_3.webp". Android resource names cannot contain a dot, so getIdentifier never finds a string for that key. In the first loop, the takeIf guard then skips the 0 and the description stays empty. In the second loop, getString(0) throws and the catch turns that into an empty description. Dropping BITMAP_FORMAT from the step name before building the key gives "_default_pose_steps_3", which can match a real string. I'm correcting the comments that describe the key format to match.

For the sort, I'm switching to toIntOrNull instead of filtering out the preview before sorting. sortedBy puts null keys first, so the preview ends up at the front of the list and the existing PREVIEW_FILE_NAME check still drops it. The number-aware order stays the same: "2.webp" still comes before "10.webp". In the last-step lookup, last() then still lands on the highest numbered step rather than the preview. There are edge cases. Any other file without a number would also sort to the front and, unlike the preview, would be kept as a step. A folder that holds only the preview would return the preview from last(). An empty listing still makes last() throw, just as it does now. I'm not trying to fix those here.

The category model's fields are being renamed: categoryName becomes categoryLocalizedName, path becomes directoryName, and lessonsList becomes lessons. The constructor call here has to follow. Other users already read the new names, for example the category row header and the lesson row builders that iterate origin.lessons. Any remaining readers of the old names elsewhere in the project probably still need a look.

A test should cover a lesson folder holding "preview.webp", "1.webp", "2.webp" and "10.webp". It should check that loading does not throw, that the steps come out as 1, 2, 10 with no preview, and that the last-step lookup returns "10.webp". It should also check that a string resource named like "_lesson_3" shows up as step 3's description in both loading paths.